Gameplay numbers such as starting RC cell counts for humans and ghouls are hard-coded as bare literals, and the same goes for guard, combo and cooldown values elsewhere in the mod. Balancing means hunting through many files. These values should live in one place so they can be tuned consistently.

Right now `newHuman` rolls RC as 50 plus `random.nextInt(51)`, which gives the inclusive range 50..100. `newGhoul` hands out a fixed 500. The same kind of scattering shows up in guard angles and reductions, quinque combo timings and skill cooldowns. I'm pulling all of these into a shared `GhoulRules` holder and referencing it from every call site. For the human roll I'll store a min and a max and compute the bound as max − min + 1. Storing a raw 51 would hide the inclusive upper end, and a later edit to the max could easily leave the range off by one.

The numbers themselves must not change. The human minimum stays 50, the maximum stays 100, and ghouls start at 500. A test should seed a `RandomSource` and check that humans always land in [50, 100] and that both ends can be reached. It should also check that ghouls get exactly 500 RC, HUMAN species and GHOUL species respectively, and `CcgRank.NONE`. The existing comments still quote the literal values, so I'll check that they match the constants.